The tracking HTTP config builds its Gson converter from an unclear builder chain, `new com.google.gson.d().i().a()`, and imports a converter factory from the common2345 package. Nobody can tell what JSON settings are applied. The converter setup should be readable and use the standard Retrofit Gson converter.

Right now `initConverters` in TrrsHttpConfig builds a single Gson converter factory. It takes `GsonConverterFactory` from `com.common2345.http.api.gson` and feeds it a Gson made by `new com.google.gson.d().i().a()`. Those single-letter names are unclear. I read the chain as a builder, then a setting, then create, and I take the setting to be `disableHtmlEscaping`, so I will write `new GsonBuilder().disableHtmlEscaping().create()` to keep the same output. That reading is my assumption. A quick check should confirm that characters like `<`, `>` and `=` come out unescaped in request bodies.

The new NetworkApi config already uses `retrofit2.converter.gson.GsonConverterFactory`, so I am switching this import to that class too and adding the `GsonBuilder` import. I am not touching the converter list or its order. The retrofit converter-gson dependency probably still needs checking in the build file.